On the change-password screen, the employer and seeker password-update requests are wired together through short, unclear names: one-letter calls on the request, and observer, consumer and callback types whose names say nothing about their role. The same tidy-up is happening in other screens of the app. I want this screen to use the ordinary RxJava 3 scheduler, finally and subscribe calls, and clearly named types, so a reader can see where the work runs and where the results go. Behaviour must not change: same threads, same hide-loading step, same success and error callbacks, same stored disposable.

Both password-update branches in ChangePassClickListener build a request from presenter.employerApi.updateMe or presenter.seekerApi.updateMe with a "Bearer " authorization. They then chain `.b(id.c_2.a()).e(vd.e_2.a).a(HideLoadingAction(...))`, wrap two FunctionConsumer/ChangePassResultCallback pairs in `pd.a_2`, subscribe with `.c(observer)`, and store the observer in presenter.disposable. It is unclear from the names alone what each call does. The companion changes in other presenters map the same chain to observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and doFinally, and map `pd.a_2` to ConsumerSingleObserver. I follow that same mapping here so every screen reads alike.

I am keeping the existing order: observeOn first, then subscribeOn, then doFinally with HideLoadingAction using modes 2 and 3. Reordering might look tidier, but the aim is no behaviour change. The consumer codes stay as they are: 11 and 12 in the employer branch, 13 and 14 in the seeker branch. The callback modes also stay: 6 and 7 for employer, 4 and 5 for seeker. The observer still replaces presenter.disposable without disposing the old one. I am not changing that here.

The names need care. FunctionConsumer was imported from app.seeker.appliedjobs. I now take it from app.seeker.select.Function1Consumer under the FunctionConsumer alias. ChangePassResultCallback becomes an alias for app.passchange.PassUpdateLambda. Aliasing keeps the call sites untouched. I still need to confirm that Function1Consumer takes the same (int, callback) arguments and that PassUpdateLambda takes the same (presenter, mode). I also need to confirm that presenter.disposable is now typed to accept a ConsumerSingleObserver, as it is in the FileUploadPresenter change. The loadingDialog import comes along as in the sibling files, and the RxJava 3 imports must resolve.

A test should check three things for both the employer and the seeker branch. The request subscribes on the io scheduler and delivers on the main thread. The loading dialog is hidden on success and also on error. The right ChangePassResultCallback mode runs for each outcome: 6 and 7 for employer, 4 and 5 for seeker. The test should also check that presenter.disposable points at the new observer after the click.